The settings test for changing the password checks the fields and that the stored password updates, but not which server calls the app makes. It should also confirm that the change-password endpoint is actually called, and that every request the flow sends uses https.

Right now changePasswordChecksEachFieldThenStoresTheNewOne works through the validation messages and confirms that session.getPwd() becomes "newpass1". It then logs in again through driver_login with the new password. None of that shows which URL the app's own request queue hit, or whether any of those requests went over plain http. The base class now offers requests(), which attaches a finished-request listener to the AppController queue and returns the URLs it collects. I take that list just before home.Change_pass(), so it only covers this flow.

At the end I assert two things. The list contains the driver_change_password URL under mobapp_ver1api/driverv1, and every recorded URL starts with "https://". Probably the listener only sees requests made through the app's queue. The test's own post("driver_login", …) check may go through a different path, and that still needs a look. The list also needs java.util.List imported.